The snackbar event listener interface uses single-letter callback names (a through f), so anyone implementing it, like the survey snackbar callback, can't tell which lifecycle event each method handles. The callbacks need descriptive names that say when each one fires.

SurveySnackbarCallback implements EventListener with six empty overrides named a, b, c, d, e and f, each taking a Snackbar. Nothing in those names says which moment of the snackbar's life they stand for. The intended mapping is show, show-by-replace, shown, dismiss, dismiss-by-replace and dismissed, so I'm renaming them onShow, onShowByReplace, onShown, onDismiss, onDismissByReplace and onDismissed. I'm keeping the same six-method shape and argument type rather than collapsing them into one event-typed callback, since the bodies stay empty and only the naming is wrong.

Because every method carries @Override, this file won't compile until EventListener declares the new names. So the interface itself has to be renamed at the same time, along with every place that invokes these callbacks and every other implementer, which probably includes the snackbar class. A test should fire each lifecycle transition and check that the matching named callback runs exactly once, so the mapping from letters to names is pinned down.